The inner AsyncTask in Search that looks up a number's details is named getCallDetails. That name suggests it works on call history, which it does not, and it misleads anyone reading the search flow. It should carry a name that matches what it does. This fits a wider cleanup of misleading and misspelled names across the app.

In Search, once the entered number is padded with "XXXXXX", the code starts a private AsyncTask called getCallDetails inside a try block. According to its comment, the task runs the database query off the UI thread behind a ProgressDialog that cannot be cancelled. It looks up details for the number the user searched. It does not look up call records, so the name points readers toward the call log screens. I'm renaming it getNumberDetails, which says what it actually does. I keep the lowercase class-name style the file already uses rather than also reformatting to Java conventions, so the change stays a pure rename.

The class is private, so nothing outside the file needs to change. I should still search Search for any other "new getCallDetails" or other references before building. The behaviour, the dialog and the exception toast all stay as they are. No new test is needed beyond confirming that the project compiles and that a search still shows and dismisses the dialog.